On the service record detail screen, the saved summary sometimes comes out incomplete once summary generation finishes. The last part of the text generated on screen can be missing from what is stored on the record and sent to the server, so reopening the record shows a truncated summary. The saved summary should always match the full text that was generated. Also, the finishing work (loading indicator, update request) should behave consistently with the rest of the screen.

When summaryByTextWithSplit signals completion, onClose copies summaryBuffer into record.setSummary, clears summarizing, replaces the buffer, shows a loading dialog and PUTs the record to HttpConfig.url_updata_voice_record plus the record id. The comment I'm adding, and what I expect of onResult, is that each chunk is appended to summaryBuffer on the UI thread. onClose, though, does its work directly on whatever thread the SDK calls it from, which is probably a background thread. So chunks still queued on the main looper can land after onClose has already read the buffer and replaced it. They are lost from the saved summary, or they get appended to the new empty buffer. Calling showLoading off the main thread is also risky.

My fix is to wrap the whole body of onClose in runOnUiThread. Because the runnable is posted after the chunk appends already queued, the main looper runs them first, and the buffer is complete when it is read. I prefer this to making the buffer access synchronized: the appends are already serialized on the UI thread, and the dialog calls need that thread too. The PUT callbacks stay as they are. It is still worth checking whether onResult uses runOnUiThread or a Handler post, because the ordering only holds if both go through the same main looper. A test should deliver the final chunk and then onClose straight away, and check that the PUT body contains the whole text.